Callers of the tournament repositories' updateAll sometimes have no new checksum to pass. The parameter is non-null today, so those callers cannot refresh league seasons and the other tables. updateAll should accept a missing new hash and still update and record the data.

Right now TournamentLeagueSeasonsRepositoryImpl.updateAll takes newHash as a non-null String. It compares it with oldHash to decide whether to refetch. After inserting the rows it writes ChecksumEntity("tournament_league_seasons", newHash) in the same transaction. The other tournament repositories use the same updateAll signature. That is probably the shared repository interface, so the interface needs a look, and squads, settings, stats-centre players, game weeks and match centre all have to move to a nullable newHash together.

I'm making newHash a String?. The comparison oldHash != newHash works unchanged with nulls. ChecksumEntity's hash still wants a String, so I store newHash.orEmpty() instead of making the column nullable, which would touch the entity and the schema. One edge case: a null newHash is stored as "", so a later call with newHash "" would look unchanged. Tests should cover a null newHash when oldHash differs (fetch, insert, checksum stored as empty) and null against null (no refetch).